The lazy singleton accessor for the industry-type DAO helper can give a caller an instance before its static DAO reference is set. If another thread calls it concurrently during first use, that thread may see a null DAO and crash. The accessor should only ever hand out a fully ready helper.

Right now getInstance uses double-checked locking. The field is not volatile, and inside the lock it assigns instance before it fetches beanDao from GreenDaoHelper. A second thread takes the unsynchronized fast path once instance is non-null. It can then return the helper while the static beanDao is still null or not yet visible to it, and the next DAO call throws. Two things are needed. The instance field has to be volatile so the write is published safely. The assignment also has to move after the beanDao fetch, so the instance becomes visible only after the DAO is stored. Then the volatile write orders the earlier static write before it.

I could switch to an initialization-on-demand holder class instead. But beanDao is a separate static set as a side effect, so the smallest fix is to keep the current shape and only reorder and mark it volatile. A deterministic test is hard to write. At minimum it should check that concurrent first calls all see a non-null DAO.